The sticker erase screen no longer builds. It still refers to the shared image helpers, seek-bar listeners, import task and dismiss listener by names the shared helper package no longer provides. It also reads an `AppState` field that is gone. The screen must compile against the current helpers and behave as before:

- the tap-to-cycle checkered backgrounds still work,
- the one-second delayed import with its progress dialog still runs,
- the offset, size and threshold sliders still respond,
- Save still produces the cropped, masked result at the expected output size.

This matters because the sticker erase tool should keep working alongside the new background-remover and suit-erase screens.

Right now `StickerEraseActivity` depends on a set of helpers from `app.clicks`: `ImageUtils` for background loading, padding, compositing and dp conversion; five per-slider listeners; `ImportTask` with `ImportDismissListener` for the delayed import; and `AppState.interAdFlag` in the confirm dialog. The shared package has been reorganised around `BitmapUtils` and a differently named set of listener and task classes. The composer tools test already uses `BitmapUtils`. So this activity is now the one that points at names that do not resolve. The need is mechanical, but each name has to land on the right replacement.

I map each call to its counterpart rather than writing local copies of the old helpers.

- **Utility calls:** `ImageUtils.loadScaledBitmap` becomes `BitmapUtils.createTiledBitmap`. `unloadDrawable` becomes `makeCircleThumbnail`; that name is unclear for a call made right after loading a background, so I still need to confirm it does the same cleanup. `padBitmap` becomes `scaleToFit`, and `compositeBitmap` becomes `maskBitmap`. `dpToPx` keeps its name on `BitmapUtils`.
- **Sliders:** the brush offset bar takes `StickerOffsetSeekListener`, the offset bar `StickerScaleSeekListener`, the extract offset bar `OffsetSeekBarListener`, size `RadiusSeekListener` and threshold `ThresholdSeekBarListener`. The new names do not line up one-to-one with the bar names; the offset bar in particular gets a "scale" listener. I need to check each listener's body to make sure it drives the same field it used to.

Duplicating the old helpers inside this activity would be the quick route. But it would leave two copies of the same bitmap code drifting apart, while the composer tools test already calls `BitmapUtils`.

The delayed import stays structurally the same: `firstLoad` is set false before the runnable fires, so the else branch always runs. `busy` is cleared, a non-cancelable progress dialog is shown, and a thread is started with `BitmapPrepareTask` in place of `ImportTask`. The dismiss listener, now `StickerDismissListener`, is still attached after the thread starts. I keep that ordering, though the task probably needs a look to confirm it does not dismiss before the listener is set. In the confirm dialog, the local read of `AppState.interAdFlag` becomes `AppState.imageQuality`. The local is never used and `finish()` follows regardless, so the swap only keeps the line compiling.

The save path relies on exact arithmetic. A 42 dp border is added on each side, giving width plus twice the border and height plus twice the border. That image is cropped back by the same border, rescaled to `outputWidth` by `outputHeight`, and masked against `sourceBitmap`. If `scaleToFit` handles aspect differently from the old padding call, the crop could cut content. The final `createScaledBitmap` guarantees the size but not the framing. The background cycle must also still go 1 through 6 and wrap back to 1 with `tbg`, clearing the view before each decode.

Beyond this file, I still need to check any other callers of the old class names elsewhere in the project. A test should open the screen, advance past the one-second delay and confirm:

- the background cover holds a bitmap of `canvasWidth` by `canvasHeight`;
- tapping the background control six times returns to `tbg`;
- each seek bar has a listener attached;
- after the import finishes, Save hands the caller a bitmap exactly `outputWidth` by `outputHeight`.